The OTP token list is loaded as a raw, untyped list, so every caller has to cast each element back to a token bean. Several names also mislead: the countdown value lives in a field called "error text". Tidy this without changing behaviour.

Today the repository builds a Gson called gsonHelper. It parses the stored JSON into an EncryptedPayload, decrypts it with cipher, then parses the plaintext with OtpListTypeToken and casts the result to a raw ArrayList. That raw cast throws away the element type, which is why ScanResultHandler casts each loadOtpList().get(i) to OTPDataBean. fromJson(String, Type) is generic in its return, so I can assign it straight to otpList and drop the cast. This probably relies on otpList and loadOtpList being declared with OTPDataBean as the element type, which I still need to check. Once that holds, the casts in ScanResultHandler go away too. The empty-list branch and the catch that logs and leaves the list unset stay as they are.

Alongside this I rename gsonHelper to gson. In ScanResultHandler, hashMap2 and json2/json3 get plain names. ResultViewModel.errorText gets a name that matches what it carries, the seconds left in the window, and MainActivity's countdown and MainFragment's observer move to the new name. MainActivity.defaultCode can go if nothing references it, and I need to confirm that. A test should store a list, load it back, and read elements as OTPDataBean without casts. It should also check that unreadable stored data still ends in the catch path.